The Toutiao native express ad listener is plain Java, yet it pulls in the Kotlin standard library just to read the first ad from the loaded list. That dependency should go, so the listener stands on the Java SDK types alone and keeps behaving the same.

Today ToutiaoNativeExpressListener imports kotlin.collections.CollectionsKt and calls CollectionsKt.first(ads) inside the branch guarded by ads != null && !ads.isEmpty(). That is the file's only Kotlin use, so the class needlessly ties itself to kotlin-stdlib being on the classpath. Because the guard already ensures the list is non-null and has at least one element, ads.get(0) returns exactly the same element. The NoSuchElementException that first() throws on an empty list can never occur here, so nothing needs to replace it. I'm choosing a direct List index over a stream or iterator because it is the simplest option and matches what the SDK hands us.

The null or empty case still returns no callback event, and only the first ad is stored in adHolder.expressAd. The other files in this change probably drop Kotlin elsewhere too, and the build dependencies may need a look. A test should confirm that with several ads loaded, the first one lands in the holder, and that an empty or null list fires no events.